The shared screen-helper class in com.google.android.play.core.appupdate is called b_2, and its methods are j, l, m and o. At every call site, such as the network-state receiver, the base activity, and the status-bar and image-loading calls, readers can't tell what is being called. Give the class and these methods descriptive names so callers read plainly. Behaviour should stay exactly as it is.

In NetworkStateReceive.onReceive, every read and write of the network state goes through b_2.j().networkState.value. A missing ConnectivityManager, a null networkInfo, or an unavailable network counts as disconnected. The receiver writes a new NetState only when the connected flag flips, or when no value exists yet, so observers don't get repeats. That logic is fine. The only trouble is that j() tells a reader nothing, and other files have the same problem with l, m and o. I'm renaming the class to ScreenHelper and giving the methods names that match what they do at their call sites. j becomes getNetworkStateManager, l becomes isDemoTaskOpen (it takes a task id and a socket type), m becomes loadImage, and o becomes setStatusBarDarkMode.

I'm keeping the package path and the fully qualified call style so this stays a pure rename, and I'm not restructuring the receiver's branching at the same time. The rename has to reach every caller at once, Kotlin and Java alike. Any stale b_2 reference will fail to compile, so a full build is the main check. Keep-rules or reflection that may name the old class still need a look. A test should confirm that the receiver still writes NetState(false) or NetState(true) only when the state changes or is unset.